This class does its null-tolerant equality checks and its shared "already answered" boolean through small local helpers with unclear names. The same helpers are used across the platform code, and at least one other file has its own separate equality helper. That makes the audio routing, callback-once logic, URI host gating and link-intent code harder to read and audit. Anyone reviewing it has to look up what the helpers do. Please move this code to the standard Kotlin runtime equivalents, which the project already depends on, and keep behaviour exactly as it is.

Right now this handler uses `gd.k_2.a(x, y)` wherever it needs equality that tolerates null. It matches a device's route key against the requested `id`, picks the pre-API-31 branch by comparing `type` to "speaker" or "bluetooth", gates URIs on `uri.getHost()` being "authorize", "listing" or "member", and decides whether `lowerScheme` is the app scheme. It also creates a `gd.t_2` and passes it to `CallbackRouter(7, flag, resultCallback)` as the shared flag that stops the result being answered twice. Both helpers work, but their names tell a reader nothing. The other files do the same thing, and one of them uses yet another helper, `runtime.Equality.areEqual`.

The fix is to use what the Kotlin runtime already provides. `Intrinsics.areEqual` does the null-safe comparison and `Ref.BooleanRef` is the mutable boolean box. I'm choosing these over plain `String.equals` because several left-hand operands can be null: `uri.getHost()`, `type`, and the ternary that yields null when `type` is null. Calling `.equals` on those would throw where the current code quietly returns false. `java.util.Objects.equals` would also work. But the Kotlin classes are already on the classpath, and the rest of the project is moving to them, so using them here gives one idiom across the code base and not two.

The important part is keeping null behaviour identical. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. I still need to confirm that `gd.k_2.a` does exactly the same. It matters most in the device loop. When `ic_2.j` returns null for a device type, the left side is null, so if the caller's `id` were also null, that device would be selected. Whatever the current helper does in that case has to stay. The literal comparisons against "speaker", "bluetooth", the host names and "vn.brirobex.app" are only ever true for a matching non-null string, and that stays the same.

The flag swap reaches beyond this file. `gd.t_2` exposes its state as `z`, while `Ref.BooleanRef` uses `element`, as the `MeetMethodHandler` update shows. So `CallbackRouter` has to accept a `Ref.BooleanRef` and read and write `element` in its case 7 and case 8 branches. `DispatchTask`, which gets the same kind of flag from `CompatHelper`, probably needs the same change. Both still need a look, along with any other user of `gd.t_2` or `gd.k_2`, before those helpers can be dropped. The new imports for `Intrinsics` and `Ref` go between the `app.channels` imports and `m.h3_2` at the top of this file.

Nothing about control flow should change. The pre-31 routing still turns the old route off before enabling the new one and reports success without checking. The 3,000 ms re-dispatch of the same router stays as it is. The URI checks keep their extra conditions on query, fragment, user info and port, and the listing and member paths still go through `ChatFileSaver.LISTING_PATH` and `MEMBER_PATH`. App-scheme links are still restricted to the one package.

For tests, I want to pin down the equality semantics with null on either side, including the device-selection loop when `type` is null. I also want to check that "speaker" and "bluetooth" still pick the right pre-31 branch, and that hosts other than the three named ones are refused. For the router, a test should fire both the immediate path and the delayed dispatch, and check that `resultCallback` is called exactly once.